The position-group statement detail screen no longer matches its data-binding class, because the binding's field names have changed. The fragment should again set the statement and mark it dirty so the view rebinds, and it should hand the bet descriptions over as an ordinary list instead of a fixed-size view.

Right now bindView casts this.binding to AccountStatementBinding10, assigns the statement to a field called data, and sets bit 0x10 on dirtyFlags inside a synchronized block before calling m() and y(). The binding class now names those fields differently: the statement variable is statementData and the flag word is mDirtyFlags. So I need to point the assignments at those names. Bit 0x10 stays the same, because it still marks the statement variable. The sibling fragments need the same treatment, each with its own field name and bit. I can't just call a generated setter, because the code sets fields directly and then triggers the rebind with m() and y(), and I'm keeping that pattern.

descriptions comes from Arrays.asList over rdesc split on "#". That gives a fixed-size list backed by the array. setBetItems probably wants an ArrayList, or it may resize the list, so I'll wrap it in a new ArrayList. The card loop keeps using cards as it is now. A test should check that after bindView the binding holds the statement with the 0x10 flag set. It should also check that setBetItems receives a resizable list with the same descriptions in the same order.